The EntityPool test entry point always logs in as a fixed "testuser"/"password" account, so it can't be run against a server with real credentials. When run standalone, it also calls into SmartServices, which isn't set up then. The test should use the user's remembered username and password and run without a client.

Right now main creates a SessionManagerSOAPProxy and calls login with literal "testuser" and "password". That only works if that account exists on the server. The user's remembered credentials live in smartservices.properties, so I'll load that file from the system classpath into a Properties object. I'll pass the "username" and "password" values to login, falling back to the old literals when a key is missing. If the file itself isn't on the classpath, getSystemResourceAsStream probably returns null and load throws. The existing catch in main handles that. I'm keeping it simple rather than adding a separate fallback path.

Second problem: after loading an entity, the pool calls SmartServices.getInstance().isOnline(). When main drives the pool, no client has created that singleton, so it's null and the call throws. I'll guard it with a null check and add a comment explaining why. To test, run main with and without the properties keys, and check that entities load with no NullPointerException.